In Course, three lookups — getChapterIndex, getLessonIndex and lesson — take a parameter named "slug", yet they compare it against each lesson's hash. The Javadoc for the index methods already says the argument is a lesson hash. Callers reading the signature may pass a slug and get -1 or no match. The parameter name should state plainly that a lesson hash is expected.

All three methods walk chapters and then each chapter's lessons, and test lesson.getHash().equals(slug). getChapterIndex returns the chapter index of the first match, getLessonIndex returns the position within that lesson's own chapter, and lesson returns the Lesson itself. They fall back to -1 or presumably null otherwise. The value is always treated as a hash, so "slug" misleads, especially since lessons may well carry a separate slug somewhere. The Javadoc above the index methods already talks about lesson hashes, so the name is the only part that disagrees.

I considered making the methods actually match on a slug, or on either field. That would change behaviour for every caller and could add ambiguous matches. Renaming the parameter to lessonHash keeps the logic identical, including first-match order and the null-unsafe equals on getHash(). Parameter names are not part of the Java call signature, so no caller needs editing and serialization is not affected. A test would only confirm unchanged behaviour. A known hash in the second chapter should give the right chapter and in-chapter index, and an unknown hash should give -1. It is probably worth checking whether any caller really passes slugs.